The stored-preferences helper in `com.fenrimex.android.global` is being renamed from `SessionManager` to `AppPref` across the app. This presenter still imports and calls the old name, so it stops compiling once the rename lands. It needs to follow the new name and keep saving the brand icon URL as before.

Today, when the verify-email result comes back in VerifyDependentEmailPresenter, the presenter does these steps in order: it hides progress, sets the analytics LOB, stores the brand icon URL through `SessionManager.setBrandIconUrl(result.getIconUrl())`, and refreshes app data when `AppUtils.requiresRefresh(result)` says so. The helper class is being renamed to `AppPref` in the same global package. LoginActivityV2, IntroActivity and LoginViewModel are moving to the new name at the same time, so leaving this presenter on the old one breaks the build.

The fix is a rename only. I swap the import and the one call site for the brand icon. I will not add a forwarding `SessionManager` alias, because that would leave two names for the same stored state. The order of the calls and the null checks on the host view and the result stay exactly as they are. Other users of `SessionManager` probably remain elsewhere in the project, so I will search for any I have missed. For a test, I would pin down that a successful result still saves its icon URL through `AppPref` and still triggers a refresh when one is required.